When the activity starts, the bottom navigation bar reports its first tab as selected, and the presenter is told the user picked it. The first section is opened twice as a result. The activity already opens that section itself, so only real user taps should reach the presenter.

The listener in BottomNavigationBar forwards every item selection to presenter.menuItemSelected. That includes the selection the activity makes while it is being created. The menu items are all added before the listener is set, so it is the activity selecting its first tab during creation that fires the listener. The activity also opens its first section on its own, so the presenter navigates a second time. This likely stacks a duplicate fragment or does redundant work.

I'll gate the call on activity.lifecycle.currentState being at least STARTED. Selections during creation are then ignored, and anything after the activity is started passes through. Unsetting and re-setting the listener would also work, but it depends on knowing exactly when the initial selection happens. Checking lifecycle state is simpler. The listener still returns true, so the bar keeps showing the selection. I'll add a short comment about the startup case. A test should check that menuItemSelected is not called during creation, and is called once when a tab is tapped while the activity is started.